In the widget settings screen, the order statuses section under the preview has problems. When a connection has no order statuses, the list is just empty and nothing explains it. A failed load gives no way to retry. The select-all button does nothing useful, and its label never reflects the choice. Users should see "there are no order statuses" when the list is empty, get an error with a retry when loading fails, and have select-all tick every status. Once all are ticked, the button should read "Deselect all", and it should change back as soon as any one status is unticked. The saved widget should keep exactly the statuses chosen.

Right now the order statuses section only wires the refresh icon to WidgetSettingsClickListener2, which reloads the list. Nothing observes getOrderStatusItemsData() to switch between progress, list and placeholder. The select-all button has no click listener. The view model toggles a single id and pushes it into getSelectedOrderStatusIds(), then updates the preview figures. It has no notion of "everything selected".

I want the section to behave like other content areas. That means a ContentManager over orderStatusesContent, bound to progressView, the recycler view and the placeholder, with an OrderStatusObserver feeding it from the Result2 states. For failures I can reuse OrderStatusRetryAction rather than write a second error filler. I'll give it an optional OrderStatusWidgetSettings. When that is present, the placeholder also gets a "refresh" button that calls loadOrderStatusItems() again. When it is null, it keeps today's dashboard behaviour through the one-argument constructor, which delegates with a null settings.

For select-all, the view model gets toggleAllOrderStatuses(). I could derive "all selected" in the activity from the adapter's items. But the truth lives in two view-model streams, the loaded items and the selected ids. So a lazily built MediatorLiveData, exposed as getAllOrderStatusesSelected(), recomputes from both sources. SelectAllButtonObserver then only sets the label to select_all or deselect_all.

The single-toggle path and the bulk path both end in a shared private selectOrderStatuses(ids). That way the preview update stays in one place. Toggling all either collects every listed status id or passes an empty list, depending on the current "all" flag.

Edge cases follow from that. With no items or a null result, "all selected" is false and toggling returns early; null ids also make "all selected" false. So on an empty list the button stays "Select all" rather than flipping to "Deselect all" over nothing. Partial selection counts as not all, so the bulk toggle selects everything rather than clearing.

The test should start with the empty shop. It checks that the placeholder is visible with there_are_no_order_statuses, and that clicking select-all leaves the label at select_all. After refresh, it checks that the adapter count matches the server's order_statuses, the recycler is visible and the placeholder is gone. Select-all must flip the label to deselect_all and mark every OrderStatusItem selected. Clicking the first row must flip the label back. After saving, the stored "order_statuses" preference, read through PreferenceStore.getStringWithDefaults and split on commas, must hold one fewer than the shop's count and must not contain the first status's id. That confirms the bulk and single toggles together reach persistence.